The home page's modules have no on-device store of their own: only the disposable cache database exists, and there is no handy way to read or write a single saved result under a type and key. The app's core data needs a dedicated store with simple per-key read and write.

Right now DataDbOperatorManager offers only the CACHE instance backed by libsv1_cache.db, plus getDbType(type), which returns a DataDbType. Callers that want one stored DataResult have to hold the DataDbType and pass the key on every read and write. The home page's modules are core data, not throwaway cache, so I keep them in their own database. I add a CORE instance on libsv1_core.db rather than reuse CACHE, which keeps them apart from whatever clears or treats the cache as disposable.

For per-key access I add getOperator(type, key), returning a DataDbOperator. It binds a DataDbType and a key and forwards getDataResult and setDataResult to it. I route it through getDbType so there is one construction path. The operator's constructor stays package-private, so getOperator is the way in. getDataResult can return null when nothing is kept, and callers must handle that. A test should check that a result written through an operator on CORE reads back unchanged, that a missing key gives null, and that CORE and CACHE do not share entries for the same type and key.